The reservation time slot model imports kotlinx.datetime's Instant and TimeZone under unclear short aliases, f_2 and p_2. That makes the field types hard to read. These aliases should be replaced with the real type names here and in the other files that use them, so the models are clear to maintain.

ReservationTimeSlot declares dataTime as f_2 and timeZone as p_2. Those are import aliases for kotlinx.datetime.Instant and TimeZone. The aliases say nothing about what they stand for, and f_2 is not even consistent across the codebase. In the email code it aliases ImageVector, so a reader can't trust the name. Importing the types under their own names fixes that. Because an alias is purely a compile-time rename, the serialized form is unchanged. The @SerialName keys date_time and timezone, the id and isDaySlot fields, and the class's @SerialName stay as they are.

I'll make the same switch in the sibling models: ReservationResponse, TimeSlot, TimeslotDetails, PassResponse, PassStatusResponse and Scan. I'll also do the city and email files, where other aliases such as g_2, i_2, j_2 and a_2 go too. Before removing each alias I need to check that nothing else in the same package already uses the plain name Instant or TimeZone. A test should confirm that a ReservationTimeSlot payload still decodes with the same field values.